The view binding classes for our dialogs and store buttons refer to layouts and views by bare integers, such as 2131624012 or 2131427867, rather than by resource name. Nobody can tell which layout a binding inflates or which child each lookup expects. Every regeneration of resource ids can quietly break them. We want every layout and id reference in these bindings to use its symbolic resource name. Runtime behaviour, including the lookup order and the missing-view error message, must stay the same.

In DialogVictoryBinding, inflate passes a literal integer to inflater.inflate. Each lookup inside the missingId block assigns a literal to id before calling ViewBindings.findChildViewById. DialogReceiveCoinBinding, Ui2ButtonMagicStoreBinding, DialogPurchaseSuccessBinding and Ui2DialogAddCoinBinding use the same pattern. The numbers only match today's generated values. They say nothing about intent, and they go stale as soon as resources are added or removed, because aapt hands out ids by position. A stale number can point at an unrelated layout or view and fail only at runtime, with a confusing missing-view message or a class cast.

The fix is to look up each number in the current generated R class and write the matching R.layout or R.id constant, importing com.raldarel.spider.R in each binding. I considered naming the integers as local constants in each class. That only moves the problem: the values would still be frozen, and the compiler would still not follow resource changes. Using R references lets the build resolve them, and a renamed or deleted resource becomes a compile error instead of a wrong view. I keep the statement order and the variable names in every block as they are. The block structure depends on id being assigned before each lookup, so that after a break it names the failing child.

The mapping has to preserve values exactly, and it has to be consistent across files. 2131427867 appears in the victory, receive-coin, purchase-success and magic-store bindings, and it must become R.id.thirdIcon everywhere. 2131427853 becomes R.id.imageView1 in each place, even where the field is called secondIcon. Several names read oddly next to their fields. The victory binding inflates R.layout.ss_view_coin_heap, and its lookups include R.id.default_activity_button and R.id.textSuperBonus on an ImageView. I take these names from the value mapping rather than guessing from field names. The victory layout in particular still needs a look to confirm it is the intended one. Because the values do not change, comments that mention ascending id order still describe the code.

This work covers more than the files I am editing now. Other bindings in the project probably carry the same literals and need the same treatment. Any remaining literal in one class would reintroduce the fragility. I also need to check that each mapped name exists in the module's R class and is not a library id that happens to share a value.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. A second test should bind against a root missing one child and check that the thrown message names that child's resource. That pins both the mapping and the first-missing-view ordering.